The sound manager field on the game activity base class is called `helper`. The name says nothing about what it holds, so code in subclasses and views that grab it is hard to read. It should be renamed to say plainly that it is the sound manager.

Right now GameActivity has a public field `helper` of type SoundManager2. onDestroy calls release on it, and loadPreferences calls loadPreference on it, each only when the field is non-null. The only problem is the name. A reader can't tell from `helper` that it handles sound, and call sites like `parent.helper` in FruitView hide what is being passed around. I'm renaming it to `soundManager` to match its type. I'm not adding a getter, because the field is already public and used directly, and that access pattern can stay as it is.

Since the field is public, every reference outside the class has to change at the same time. FruitGameActivity assigns it and registers sounds through it, and FruitView reads it into soundPlayer. Other subclasses or readers probably deserve a project-wide search too. The null checks stay unchanged. No behaviour changes, so the only test needed is a clean compile with no leftover references to `helper`.